The rotating pull-to-refresh header is written against a base class and a `PullToRefreshBase` API that the app no longer builds with. It extends an in-app base class `d`, reaches the header icon through a field called `d_3`, overrides hooks named `a`, `b`, `c` and `d`, and takes `PullToRefreshBase.b` and `.h` as its mode and direction types. Against the pull-to-refresh library this no longer compiles. The header should plug into the library's own `LoadingLayout` and keep behaving exactly as it does now: the icon follows the pull, spins while refreshing, and sits upright again after reset.

Today class `e` subclasses `d`, and it depends on several members of `d` whose meaning is unclear from their names. `d_3` is clearly the header image, since it receives the scale type and the matrix. `c` is passed to `setInterpolator`, so it is some interpolator. The overrides `a(Drawable)`, `a()`, `a(float)`, `b()`, `c()` and `d()` are the lifecycle hooks. The behaviour is easy to read from their bodies. `a(float)` rotates the matrix around the pivot (`j`, `k`). `b()` starts the rotate animation. `d()` clears the animation and calls `k()` to reset the matrix. `a()` and `c()` are empty.

The library's `LoadingLayout` provides the same shape of API under readable names. I map each hook by what its body does. `a(Drawable)` becomes `onLoadingDrawableSet`. The pull handler becomes `onPullImpl`, the animation start becomes `refreshingImpl`, and the clear-and-reset becomes `resetImpl`. The two empty hooks become `pullToRefreshImpl` and `releaseToRefreshImpl`. `d_3` becomes `mHeaderImage`. The constructor now takes `PullToRefreshBase.Mode` and `PullToRefreshBase.Orientation` and passes them to `super` unchanged. The bodies stay as they are. That means the 720-degree `RotateAnimation` centred on the view, `a` = 1200 ms, infinite `RESTART` repeats, the `ptrRotateDrawableWhilePulling` flag defaulting to true, and the angle logic in the pull handler.

The interpolator is the one spot where a plain rename won't do. I can't count on an interpolator constant in the library's base class being visible from this package. So I construct a `LinearInterpolator` here instead. An endlessly repeating spin should turn at constant speed, so linear fits. I should still confirm that `c` in `d` was linear too; otherwise the spin will look different. I also need to check that `mHeaderImage` is protected in the library's `LoadingLayout`, and that every hook I override has matching visibility and signature there. `onLoadingDrawableSet` stays public as it is now, and the rest stay protected.

The edge cases are the ones the existing code already handles, and they should survive. A null drawable keeps the previous pivot. `k()` guards against a null matrix, which probably matters if the base constructor calls `resetImpl` before `i` is assigned. After reset, the icon must not keep the last pull angle. That is why the reset clears the animation and also reinstalls an identity matrix.

Beyond this file, something has to construct this header. Probably that is the library's loading-layout factory or an app-side subclass of the list view. Whatever it is now calls `e` with the old types, and it needs updating to pass `Mode` and `Orientation`. The old base class `d` and anything else referring to `PullToRefreshBase.b` or `.h` also still needs a look, so nothing keeps compiling against the old names.

For tests, I want a layout built with the attribute both on and off. After `onPullImpl` with a given scale, the image matrix should hold a rotation around the pivot computed from the drawable's intrinsic size. `refreshingImpl` should leave an animation on `mHeaderImage` with the 1200 ms duration and infinite repeat. `resetImpl` should remove that animation and leave the image matrix at identity. Calling `onLoadingDrawableSet(null)` after a real drawable should not move the pivot.